The resource-ID holder's nested groups use lowercase names like `string`, `color` and `id`. These look like Android's generated `R` classes and don't read as ordinary Java type names. They are also being renamed across the project. The balance callback still uses the old lowercase group names, so it has to reference the renamed groups to keep compiling and keep its messages and colours.

In `MyBalanceCallback`, a null `MyBalanceResp` shows a toast using `ResourceIds.string.xml_parser_failed`. When the balance is below the price, the callback colours the balance money text, the pay-name text and the "need pay" text with `ResourceIds.color.color_black_text`. Those lowercase nested names are being replaced project-wide with type-style ones. Sibling callbacks now use `ResourceIds.StringRes` for strings, and the fragment uses `ResourceIds.Id` for view ids. This file should follow the same per-group convention, so the colour group becomes `ResourceIds.ColorRes`.

The other callbacks don't all agree. Some use `StringRes`, while `BaseCallBack`, `UpdateCheckCallback` and others go from `ResourceIds.String` to `ResourceIds.Strings`. That probably means two separate holder classes. I still need to check which one this file imports and that `ColorRes` really exists there. The resource names themselves and all the logic stay the same. Nothing here changes behaviour, so a successful build and a quick check of the low-balance screen are the meaningful tests.